PageFlowProject still gets its job manager through Platform.getJobManager(), which Eclipse has deprecated. That produces deprecation warnings and depends on an API that may go away. The page-flow model code should use the supported job manager accessor, and scheduling behaviour must stay exactly the same.

PageFlowProject takes the workspace root scheduling rule through Platform.getJobManager().beginRule before it calls rescan(). It releases the rule with endRule in a finally block, so every beginRule is matched, even one that throws. Elsewhere it calls find(this) to skip scheduling a rescan when a job of the same family is already waiting. The non-deprecated way to reach the same job manager is Job.getJobManager(). I swap the accessor at all three call sites, and the rule arguments, the null monitor and the finally placement stay as they are. I'm not adding a wrapper helper, because a direct call keeps each site easy to read, and the other structure builders are moving to the same call.

The file needs an import of org.eclipse.core.runtime.jobs.Job if it doesn't already have one. It probably does, since it declares a Job array. I should check whether Platform is still used elsewhere in the class before I drop that import. A test should show that the begin/end pairing and the duplicate-rescan suppression still behave the same.